The futures holdings screen subscribes to three view-model live data streams: the holdings list, the list error state and single-position push updates. These observers are never actually released when the fragment is destroyed. The fragment and its adapter therefore stay alive after the screen closes, and they keep reacting to pushes and queries. Reopening the screen stacks up more listeners, which leaks memory and can run UI updates on dead views. I want the fragment to stop receiving these updates once it is destroyed, so each visit to the screen leaves nothing behind.

Right now `initObserver` calls `observeForever` on `mQueryFuturesHoldingsLiveData`, `mListExceptionState` and `mPushFuturesHoldingsLiveData`, each time passing a method reference created on the spot. `onDestroy` then calls `removeObservers(this)` on the same three live data objects. `removeObservers(LifecycleOwner)` only removes observers that were registered with that owner. Forever observers have no owner, so that call does nothing here. Each method reference also captures the fragment, so the live data keeps the fragment reachable for as long as the view model exists. Recreating the lambdas later would not help either, because every `this::handleQueryData` expression produces a new object, and a later `removeObserver(this::handleQueryData)` would not match the registered one.

The fix is to hold each observer in a final field of the right type: `Observer<List<PositionInfo>>`, `Observer<Integer>` and `Observer<PositionInfo>`. I register those fields in `initObserver` and pass the same instances to `removeObserver` in `onDestroy`. That needs the `androidx.lifecycle.Observer` import. I am keeping `observeForever` rather than switching to `observe(getViewLifecycleOwner(), ...)`. The holdings logic may rely on updates arriving while the view isn't started, and changing that timing is a separate decision. Because the fields are final and initialised when the fragment is built, the references are stable across the whole lifetime.

One edge case still needs a look: if `initObserver` could run more than once, `observeForever` with the same instance would simply ignore the repeat. It is also worth checking that `getHoldingsViewModel()` still returns the same view model in `onDestroy`, so the removals reach the right objects. A test should open and destroy the fragment, then confirm that `hasObservers()` is false on all three live data objects. Values posted afterwards should not call `handleQueryData`, `queryFail` or `changeItemPosition`.